Around the device settings, rename, forget, configure and training screens, the code passes raw numbers such as -1 and 0 for activity results. It also casts a device entry's info to DeviceInfo at every use. Both make the intent hard to read and easy to get wrong. Results should use the framework's named constants and the casts should go away, with no change in behaviour.

When a rename is saved, RenameFragment logs event 2 and calls finishWithResult(-1, true). The cancel path in the same file already uses Activity.RESULT_OK, so the file mixes two spellings of the same value. Every logInputEnd call also casts device.info to DeviceInfo. Those casts only make sense while the entry's info is declared loosely. I am probably going to type that field as DeviceInfo, and once I do, the casts are noise and the DeviceInfo imports in the activities become unused. I replace -1 with RESULT_OK and 0 with RESULT_CANCELED rather than adding local constants, because the framework values are what callers compare against. ConfigureDeviceActivity's resultCode check is one example.

The values are identical, so nothing at runtime changes. Each screen still finishes with the same code, the same goBack flag and the same event numbers 2 and 4. One spot keeps its cast: in SwitchConsumer the entry's info is first stored in a local Object. The remaining callers in other files need the same sweep. A test should pin down a few things. A blank or all-space rename keeps the old title and returns -3. A real rename logs 2 and finishes RESULT_OK with goBack true. Cancel logs 4 with goBack false.